The coroutine plumbing in this package still runs on local copies of Kotlin's coroutine machinery. These are a context type, a lambda base class, an interceptor lookup key, a "completed" sentinel continuation and a unit value. The suspend blocks cannot interoperate with the real kotlinx/kotlin coroutine runtime that other code already expects. The base continuation class should work on the standard Kotlin coroutine types, so that contexts, interceptors and completion all behave the way the standard library defines them and the parallel copies can go away.

Today BaseContinuation extends the stdlib SuspendLambda and stores its context as a ModelA. In intercepted() it finds the dispatcher by calling context.get with ThemeColors2.INTERCEPTOR_KEY and casting the result to ContinuationInterceptor. releaseIntercepted does the same lookup through a KeyProvider. After releasing, it parks EmptyContinuation.ALREADY_COMPLETE in the intercepted field. Apart from SuspendLambda, none of these are the stdlib types. A context from a real kotlinx scope would not match, and the interceptor key would not find a real dispatcher.

I'll make BaseContinuation extend kotlin.coroutines.jvm.internal.BaseContinuationImpl. A SuspendLambda base would be wrong here, since this class is the general continuation base, not a lambda. The field, getter and two-argument constructor become CoroutineContext. Interceptor lookup uses ContinuationInterceptor.Key, so intercepted() no longer needs the cast. releaseIntercepted still gets a CoroutineContext.Element and casts it to ContinuationInterceptor. The sentinel becomes CompletedContinuation.INSTANCE. The single-argument constructor still passes null when there is no completion, and getContext just returns that null. The interceptor-null branch and the intercepted != this guard stay as they are. I still need to check that the stdlib visibility of BaseContinuationImpl and CompletedContinuation allows this from our package.

This only hangs together if the subclasses move too. PlaceNameLookup, SolarTimesCoroutine, BackgroundWorkContinuation and DragOffsetUpdater switch from SuspendLambda2 to the stdlib SuspendLambda. UnitValue becomes kotlin.Unit wherever blocks return or cast it, including CompassRenderer. GeocodingSearchCoroutine picks up the real Continuation, CoroutineScope, CoroutineSingletons and Function2. Tests should check three things. First, a continuation running under a real dispatcher gets intercepted through it. Second, releaseIntercepted hands the same intercepted instance back to that interceptor and leaves CompletedContinuation.INSTANCE behind. Third, with no interceptor in the context, intercepted() returns the continuation itself.